The time formatter in MyMethod takes its three unit labels as s1, s2 and s3, so every caller has to read the body to learn which one is hours, minutes or seconds. Similar opaque names and throwaway temporaries run through the surrounding timer, share and temperature code. The wanted outcome is names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

figureFormat(int timer, String s1, String s2, String s3) splits timer into hours, minutes and seconds. Each part is padded with addZero and followed by its label. When hour is zero, the hour part and s1 are dropped entirely. Only the ordering in the body shows which label is which, so I rename them hourUnit, minuteUnit and secondUnit. The parameter order stays the same, which means callers such as TimerFragment, which passes time_hour, time_min and time_second, need no change beyond their own local names. CToFFloat stores the result of BigDecimal setScale(1, ROUND_HALF_UP) in a temporary f1 and returns it at once. I return the expression directly, keeping the same rounding and the same example in the comment.

This is meant to be a pure rename, so nothing should change logically. That includes the hour-zero branch, the % 3600 / 60 minute arithmetic, and the label strings, which still come from resources. A test should pin down that 3725 with "h", "m", "s" still gives "01h 02m 05s", that a value under 3600 omits the hour part, and that CToFFloat(37) still returns 98.6.